The group info screen misbehaves in several related ways. When it is opened through a path that passes only a group id, it shows no group. After a rotation or a process restore it loses the group and the message-button setting. A failed rename leaves the rejected name on screen instead of the old one. The progress spinner for member add or remove can stay up. Resume can replace a good group with nothing. One error alert also navigates away at once instead of waiting for the user. The screen should stay consistent and correct in all of these cases.

When the fragment starts without saved state, it reads `canShowMessageButton` and then takes the group only from the "extra_group_details" parcelable. The existing comment says only the Group overload of pushFragment sets that key. The other overloads pass "extra_group_unikey", so in those cases `group` ends up null. I want a fallback: if the parcelable is missing and the unikey is not empty, load the group with `Group.getGroupInfo`. The saved-state branch reads the same key back, but nothing writes it today. I'll add an `onSaveInstanceState` that stores the flag and the current group under the keys the restore path already reads. That means no reading code has to change.

The `onResume` reload overwrites `group` with whatever `Group.getGroupInfo(groupId)` returns. If that lookup returns null, for example because storage isn't ready or the row is gone, the fragment drops an object it already had. I'll only assign when the reload is non-null and keep the earlier instance otherwise. `setGroupIcon` still runs either way, as it does now. Without this guard, the first fix above would be undone a moment later on resume.

Rename failure: in `onError`, the code falls back to `groupName`, which is the name the server just rejected. The screen then shows a name that never took effect. I'll capture `previousName` from `groupNameTextView` before the request goes out, and restore that on error. It has to be read before the call, because the UI may already show the new name by the time the callback fires. An empty previous name still becomes "".

In both member-change result handlers, the ADD_GROUP_MEMBER, REMOVE_GROUP_MEMBER and ADD_REMOVE_GROUP_MEMBER branches post UI work but never dismiss the progress dialog, so it can linger. I'll call `dismissProgressDialog()` at the top of those branches. I still need to check that it is safe to call when no dialog is showing. Separately, in the error-code switch, the case that shows an alert falls through into 101, which launches MainActivity right away. The alert's own click handler already navigates, so the fall-through leaves before the user reads the message. A `break` there, with a corrected comment, fixes that.

Tests should cover several cases. Opening via the unikey overload should show the stored group. Recreating the fragment should keep the group and the message-button flag. A resume where the lookup returns null should keep the prior group. A failed rename should show the pre-edit name. Every success and error path for member changes should dismiss the spinner. The alerting error code should not launch MainActivity until its button is tapped.